Several adapter bind helpers name a parameter `type` even though it actually receives the adapter position. A doc comment exists only to warn readers about this. Rename the parameters so the signatures say what they carry and the warning comments are no longer needed.

In `DoctorDynamicAdapter`, `convert` calls `bindArticle(holder, item, position, isScrolling)`. The third parameter of `bindArticle` is declared as `type: Int`, and a KDoc comment explains that it really holds the adapter position. That comment is a workaround for a bad name. A future reader could still take `type` to mean a view type. `DoctorFollowAdapter.bindFollowDoctor` has the same mismatch and the same comment. `HomeItemHeaderAdaper.convert` names its boolean `second` where the other adapters use `isScrolling`.

Renaming the parameter fixes the problem at its source, so I can drop the comment rather than keep maintaining it. I will name it `position` and keep it in the same place with the same type. The helpers are `protected` and only called positionally from `convert`, so callers probably need no edits. I should still check for subclasses or named-argument calls that would break. I will apply the same rename in `DoctorFollowAdapter` and rename `second` to `isScrolling` in `HomeItemHeaderAdaper`. Behaviour is unchanged, so compiling and a smoke test of binding are enough.